The pushId encoding in CoreProxy passes the bare literal 0 as the Base64 flag, and a comment has to explain that 0 means Base64.DEFAULT. The call should say which encoding mode it uses, so a reader doesn't have to look up flag values, while the encoded output stays the same.

Right now pushId is the Base64 of the JSON text, which includes anonymousId set from deviceId in one branch. It is produced by Base64.encodeToString with a flag of 0, and the comment spells out that 0 is Base64.DEFAULT. The comment also notes that the output may contain line breaks, that the same trackingId yields a different id whenever the timestamp differs, and that repeats are caught by cacheId. A magic number that needs a comment to decode is the whole problem. Swapping in the named constant Base64.DEFAULT removes that need and keeps the bytes identical.

I don't want to switch to NO_WRAP or another flag here. That would change the id format, and anything that compares or decodes these ids, cacheId probably included, would need checking. So I'm only replacing the literal and trimming the comment so it no longer explains the number. The JSONException handling stays as it is. A test should confirm that a fixed JSON payload encodes to the same string as before, line breaks included.